EffectNode holds state that nothing uses. It keeps a public `file` field and a private `looping` flag, and no code reads either. The effect is a still image, so looping has no meaning for it. Remove that dead state so the class reflects what it actually does, while keeping setLooping callable for existing callers.

EffectNode reads the particle file under res/particles/ and keeps the texture and startParticleSize from its dict. It then adds one centred image as a child. The constructor also copies the file name into a public final `file`, and setLooping stores into a private `looping` field. Nothing in the class reads either of them. Since the node never simulates particles, there is nothing for looping to govern. This is part of a wider cleanup of unread state, such as NamedShader's name and App's language field.

I keep setLooping as a public no-op and do not delete it, because callers probably still invoke it on effects. Removing it would mean tracking down every caller. A short doc comment will say why it does nothing. Before I drop `file`, I still need to check that no other code reads `EffectNode.file`, because it was public. The rendering path does not change, so existing behaviour tests should still pass. A useful test is that setLooping on either value leaves the node's children and size untouched.